Attaching a camera photo to a new post fails if the system recreates the posting screen while the camera app is in front, which happens on low-memory devices or after a rotation. The returned picture is lost, no preview appears, and the temporary capture file stays behind. Reading a picture also leaves file streams open, and a picture that cannot be read can leave the post pointing at an empty or missing file. The photo should survive recreation, no streams should leak, and a failed picture should not break the next submit.

When the photograph button is tapped, PostActivity stores the camera's target in the field mImageCaptureUri and starts the capture intent. That field lives only in the activity instance. If the system destroys and recreates the activity while the camera is open, onCreate runs on a fresh instance where the field is null. onActivityResult then cannot find the shot, so no preview appears and the temporary file is never copied or deleted. The fix is to write the Uri into the saved-instance bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. I restore it before setContentView and init so the value is set before any later setup runs. Uri is Parcelable, so putParcelable and getParcelable are enough. A null value is also fine, since it round-trips as null.

The method that decodes the picture and writes the JPEG has its own problems. It opens a FileOutputStream to f and never closes it. The two BitmapFactory.decodeStream passes each call cr.openInputStream(uri) inline and also never close it. The first pass only reads bounds and the second decodes with the sample size. I will put the output stream in a try-with-resources header and wrap each input stream in its own try-with-resources, keeping the two separate opens because the bounds pass has already consumed the first stream.

Closing streams that way can throw IOException, and the current catch handles only FileNotFoundException. A decode that returns null would probably also fail further down on bmp. So I widen the catch to Exception, drop the now-unused FileNotFoundException import and add InputStream. In that catch I also set path to null. After a failure, the file at path is empty or missing, and a later submit should send text only rather than an unusable attachment. A cancelled or failed camera result is still ignored, so the earlier path and preview stay as they were. I should still check that every place that submits treats a null path as "no picture".

For the test, the existing camera case in PostTest should build the activity through an ActivityController. It clicks the photograph button, captures the camera intent, and copies a real image to the Uri taken from mImageCaptureUri. It then recreates the activity before delivering RESULT_OK to the new instance. It should confirm that the temporary shot file no longer exists and that delPic is visible. That proves the Uri came through the bundle and the picture was processed.